The US home screen still opens the paywall and runs the in-app update flow through the older standalone subscription navigator and update helper. Those are being retired in favour of the app-level navigation and update code. The home screen should move over with no change in behaviour. The countdown banner and `launchPaywall` must open the subscription flow with the same trigger strings. The update check must still run again each time the app status turns true, and again on resume. A force update must still keep app-resume ads off, and the consent choice from the update result must still be applied.

Today `UsHomeActivity` imports `subscription.SubscriptionNavigator` and `update.AppUpdate`. The banner click handler and `launchPaywall` both call `getSubscriptionIntent(this, trigger)` and pass the result to `subscriptionLauncher`. The banner passes "banner_countdown". `checkInAppUpdate` clears the checked flag with `setUpdateChecked(false)` and then calls `checkUpdate` with a callback that feeds `applyConsentChoice`. `onResume` calls `resumeUpdate`. The activity-result path reads `getUpdateType()` and compares it to "force_update" to decide between `disableAppResume` and `enableAppResume`. It then forwards to `handleActivityResult`. The change is needed because the home screen should use the app's own navigator and update controller instead of these older helpers.

I am keeping each call site in place and only switching the receiver and member names. The paywall goes through `ActivityNavigator.getInstance().createSubscriptionFlowIntent`, with the same context and trigger, so the launcher wiring stays as it is. Updates go through `InAppUpdateController.getInstance(this)`. `checkUpdate` keeps its name and callback shape. `resumeUpdate` becomes `startUpdateCheck`, `handleActivityResult` becomes `onUpdateResult`, and `getUpdateType()` becomes the `updateStyle` property. I considered wrapping the old helpers behind thin adapters. That would keep two update paths alive, so calling the new types directly is simpler.

The mapping I am least sure of is the reset in `checkInAppUpdate`. The old code cleared a "checked" flag. The new code sets `updateDisabled = false`. The comment says the check must run again each time the status turns true, so I still need to confirm that this property really gates re-checking. I do not want a check that is silently skipped. I also need to confirm two more things. `startUpdateCheck` should behave like `resumeUpdate` on every resume and not begin a fresh prompt each time. `updateStyle` should still yield exactly "force_update", because the string comparison does not change.

Other screens that still use the old helpers probably need the same move, and the old classes can go once nothing references them. A test should check that the banner and `launchPaywall` produce subscription intents that carry their trigger. It should also check that a "force_update" style keeps app resume disabled after a non-OK result, and that the consent callback reaches `applyConsentChoice` from both `checkUpdate` and `onUpdateResult`.